PreviewLambda mixes function types that do not agree with each other or with the code around it. Its local casts use J3.Function1 and J3.Function0, while the Compose helpers it calls probably expect Kotlin's standard function types. Its kind-3 constructor asks for J3.Function1, while the neighbouring call sites hand around J3.d_2 callbacks. This probably stops the module from compiling, or leaves it one bad cast away from a runtime failure. I want the save action, the image layer block, the submit action and the list row content to use types that line up with what they are passed to. The kind-3 constructor should accept the callback type that callers actually hold.

PreviewLambda implements J3.Function3 and dispatches on `kind`. It keeps its captured values in untyped fields such as `payload`, `rawImage`, `title`, `sizeState` and `pageSelector`, and casts them back at the point of use. In the save branch it casts `rawImage` to J3.Function1 as `callback`, passes it to `composer.f`, and hands it to ConfigSaveAction. It then casts the remembered `saveAction` to J3.Function0 before giving it to `J0_2.g`. The image branch does the same with `layerHandler`, casting it to J3.Function1 before `androidx.compose.ui.graphics.a_2.a`. The kind-3 list branch casts `title` to J3.Function1 as `onSubmit`, `rawImage` as `onItem`, and the remembered `rowContent` as `content` for `N3_2.a`.

The problem is that these casts and the kind-3 constructor name types that do not match their neighbours. The consumers here (`composer.f`, ConfigSaveAction, `J0_2.g`, the graphics layer modifier, TimetableStateUpdater, `N3_2.a`) take Kotlin function values. LambdaDispatcher, TimetableStateUpdater and ConfigSaveAction are themselves lambda-style objects, so the locals should be typed as kotlin.jvm.functions.Function1 and Function0. On the construction side, the related classes are settling on J3.d_2 for one-argument callbacks and J3.a_2 for no-argument ones. That covers the WebViewFactory constructor and its casts, the `onSelect` field and constructor of WallpaperPickerLambda, and the cast in LambdaDispatcher. So the PreviewLambda constructor should take J3.d_2 for `onItem` and `onSubmit`.

I will take the split approach, not push one type everywhere. Inside PreviewLambda, values are read as the standard Kotlin interfaces that the Compose calls need. At the constructor boundary it accepts what callers hold. Retyping the constructor to kotlin Function1 would force casts at every call site that already carries J3.d_2. Typing the locals as J3.d_2 would probably not satisfy the callees. Because the fields are untyped, storing a J3.d_2 in `rawImage` or `title` and later reading it as kotlin Function1 compiles without trouble. It only works at runtime if J3.d_2 instances also implement Function1, and I still need to confirm that before relying on it.

The edge cases follow the shared fields. `rawImage` holds the save callback in one kind and the item callback in kind 3. `title` holds a String-like title in some kinds and the submit callback in kind 3, so the cast to Function1 must stay inside the kind-3 branch. The `composer.f` change checks and the remember keys keep the same inputs. The comments say the save action is rebuilt on model, context, callback, target class or title changes, and row content on list or `onItem` changes. Only the static types change.

The other files need matching edits in the same pass, or the call sites will not line up. The WebViewFactory constructor and its casts of `third`, `fourth` and `fifth` need updating. So do the WallpaperPickerLambda field, constructor and local in `invoke`, and the cast in LambdaDispatcher. I should also search for any remaining constructor calls of PreviewLambda's kind-3 form that pass something other than J3.d_2.

A test should first pin down that the module compiles. Beyond that, it should drive kind 3 with a list and two J3.d_2 callbacks, and check that selecting an item and submitting text each reach the right callback without a ClassCastException. It should also trigger the save path and confirm that ConfigSaveAction receives the callback and runs it once.